The remote-config fetch chain in App's startup code is hard to follow. It calls task methods through short, unclear names (i, p, q), so no one can tell what each step does. The chain should read clearly, while the fetch behaviour stays the same.

Right now the startup fetch takes the task from fetchHandler.e_4.b() and chains three calls onto it. First, i runs FetchContinuation on fetchHandler.c with the minimum fetch interval read from "minimum_fetch_interval_in_seconds". Next, p applies ResultContinuation.INSTANCE. Last, q runs RemoteConfigContinuation(firebaseRemoteConfig, 2) on firebaseRemoteConfig.executor. From the shapes of their arguments, i is probably continueWithTask with an executor, p is onSuccessTask without one, and q is onSuccessTask with an executor. I plan to call those descriptive names directly, so the chain says what happens at each step.

The risk is getting a mapping wrong. A continueWithTask in place of an onSuccessTask would run the next step even when the fetch fails, and the executors must stay attached to the same steps. The task type has to expose these method names, which probably means a matching rename wherever it is defined, and that still needs a look. A test should check that a successful fetch still runs both continuations and that a failed fetch stops before the two onSuccessTask steps.